The promotion period on pay items shows wrong dates. Real start and end times come out as nonsense such as dates near 1970 or before it, instead of the actual MM.dd range. Each item's "begin~end" period should show the true dates so users see when the promotion runs.

The adapter binds `promotionTimeView` by multiplying `payItem.promotionBeginTime` and `promotionEndTime` by 1000 to get milliseconds, then formats each with `TimeFormats.formatTimestamp` as "MM.dd". The comment uses 86400 as its example, which fits easily. But if these fields are Int, which the symptom suggests, the product is computed in Int. A current Unix time in seconds, about 1.7 billion, times 1000 overflows Int, wraps around and yields a meaningless epoch. Small values like the one in the comment hide the bug.

The smallest fix is to multiply by the Long literal 1000L. Kotlin then widens the operand and does the math in Long before the value reaches the formatter. If the fields are already Long, this is harmless. Changing the field types would also work, but that reaches into the model and its parsing, so I keep the fix at the call site. I should still look for other `* 1000` conversions of these fields elsewhere. A test should bind a realistic timestamp such as one from 2024 and check that the expected MM.dd text appears.